The shared common library has been reorganized: the server-help-page enum now lives in a different package, and several members on the URL config, the string helpers and the socket clients now go by new names. The application base class still uses the old package and names, so the app no longer builds. I want it updated to the library's current API without any change in behaviour. The same environment selection, push client setup, random last-device id and default camera password must still come out as before, so existing installs and server traffic are unaffected.

Right now the app context imports ServerUrl from the old server package. In onCreate it writes UrlConfig.serverEnv, setting it to 2 on the release path and to 2 or 4 on the other path, depending on the "set_push_address" preference. initPushConfig then configures ApiSocketClient and TempNewSocketClient through configureClient() and passes the server IP for that environment to ApiSocketClient. After that, setLastDeviceId receives StringUtils.randomString(4), and getCurrentCamera builds a fallback Camera whose password is StringUtils.encode("888888"). All of these names have moved in the library. The environment field is now envType, the singletons are reached through getInstance(), random strings come from getRandomString, the password hash comes from md5, and the enum sits under the constant package. That is why this class fails to compile.

I'm going to do a straight rename at each call site and leave the logic alone. The ordering comment matters: initPushConfig reads the environment value, so it has to stay after the branch that sets it. I'll update the comment to name the new field. I'll also leave the constant-true "release".equals("release") check untouched, since reworking the build-type logic is outside this task. The fallback password is the one place I should check rather than assume: md5 on "888888" probably yields the same value encode did, but I'll confirm that in the helper.

Other callers need the same treatment. The QR-code activity uses generateString, the rename screen uses configureClient, and the configure-result activity uses the old FileLogger path and config getters. Those are handled alongside this, and the rest of the project still needs a look for leftover old names. A test should check three things. First, the release path ends with envType equal to 2 and ApiSocketClient gets the IP for that value. Second, lastDeviceId is a 4-character string after startup. Third, the default camera's password matches what the previous helper produced.